When picking pictures for a new post, tapping cancel on the image chooser does not just leave the album screens. It opens a fresh, empty publish screen (or the second-hand posting screen) on top, while the album screens stay on the back stack. The text and pictures already entered seem lost. Cancelling should close the album screens and return to the existing publish screen with its content intact.

Right now the cancel handler on title_right_text in ImageChooseActivity starts a new PublishNewsActivity when `from` is "havelook" or "quanzi", and a new CommitErShouActivity otherwise. It passes no extras and never finishes itself, so both the chooser and the bucket screen stay on the stack under a blank copy of the form. Also, the static mImageChooseActivity is never cleared, so it keeps pointing at a dead activity. I don't want to thread the draft through intent extras. The real publish screen is already below, so cancel should just finish the bucket chooser (through its static handle, with a null check) and then itself. In onDestroy I'll null the static only if it still refers to this instance, so a newer chooser's handle isn't wiped.

In PublishNewsTest I'll open the albums, choose, then cancel. The test should check that both the chooser and the bucket screen are finishing, that PublishNewsActivity.mPublishNewsActivity is not finishing, and that no next activity was started.